The screens keep their list scroll position in a type with an unclear name, `y.j0_2`, which hides that it is Compose's lazy list state. Readers of the responses screen and the other list screens should see the real scroll-state type, so the code is easier to follow and keep up.

In the responses screen, the composable gets its scroll state from `y.j0_2.rememberState(composerImpl)` and holds it in `scrollBehavior2`. Nothing in the name says what it is. The same opaque type is used elsewhere: in the profile layout, the discovery catalog, the sign-up fragment, and the profile sheet lambdas (`ProfileSheetAction`, `ProfileFieldUpdater`, `OpenOptionsSheetAction`, `ProfileScreenContent`). Those lambdas take it as a field or constructor parameter.

I will import `androidx.compose.foundation.lazy.LazyListState` and call `LazyListState.rememberLazyListState(composerImpl)`. The skip condition on `dirty` and `dirty1` and the remembered-value group stay as they are. The rename has to go everywhere the state is passed, so every constructor and field type has to match. Otherwise the call sites will not compile. Further uses of `y.j0_2` probably remain in files I have not touched yet and still need a look. A test should check that the screen still composes and that the list is scrolled back to the top after a pick in the option sheet.